The activities look up their clickable views with findViewById using ids from a nested R.ViewIds class. The standard generated R class puts view ids under R.id, so these references probably fail to resolve and the module does not build. ButtonHideActivity alone has fourteen such lookups, and many other activities have the same pattern, some through a direct import of R.ViewIds. Every lookup should use the normal R.id ids, so the project compiles and each activity still finds the same views in its layout and attaches the same click listeners.

In ButtonHideActivity, onCreate calls setContentView(R.layout.layout_pjpqgpruvuqxovwfpcrr) and then fetches fourteen views, view through view13, each with findViewById(R.ViewIds.<name>). Each one then gets an anonymous View.OnClickListener. Apart from the id expression, the whole sequence is plain Android code. The comments already warn that a missing id makes findViewById return null and setOnClickListener throw a NullPointerException.

The problem is the namespace. Layout ids declared with @+id/... end up as static fields of R.id. Why R.ViewIds appears here is unclear, and whether anything in the project ever defines it still needs a look. My working assumption is that nothing does, so every one of these references is a compile error rather than a runtime risk. The other activities use the same pattern: ScrollViewActivity, ImageViewActivity, both DatePickerActivity classes, TimePickerActivity, SlotDemoActivity, GridScreenActivity and more. Two files, GridViewDemoActivity and ScrollPanelActivity, import com.dralaria.shunpai.dralaria.R.ViewIds and refer to ViewIds.<name> unqualified.

The fix I want is to change only the class segment of each reference and keep every id name exactly as written. For example, R.ViewIds.yhkcnsrifckpyzars becomes R.id.yhkcnsrifckpyzars. One alternative is to add a ViewIds holder that aliases the R.id fields. That adds a second source of truth the resource compiler knows nothing about, and it would drift as layouts change. Another is to switch to view binding or another lookup mechanism. That is a much larger change than correcting the namespace, and these activities are small. Keeping the names the same also means each listener stays tied to the same view, so behaviour does not change.

For the files that import R.ViewIds, I qualify the references as R.id.<name> and drop the import, since it would fail to resolve. In GridViewDemoActivity the import simply goes. In ScrollPanelActivity its slot is taken by an import of com.dralaria.shunpai.dralaria.hideviews.ProfileRecord. That belongs to other work in the same file, and I need to check that it is actually used there so it does not leave an unused-import warning. I also need to search the rest of the project for any remaining ViewIds use, including files I have not opened, so none is left behind.

Edge cases matter because the new form can fail in a different way. Once each reference compiles against R.id, the compiler only checks that an id with that name exists somewhere in the module's resources, not that it exists in the layout passed to setContentView. If an id was declared only in a different layout, the code builds but findViewById returns null at runtime, and the very next setOnClickListener throws, just as the comments say. So for each activity I check that every id appears in the layout it inflates, for example all fourteen ids in layout_pjpqgpruvuqxovwfpcrr for ButtonHideActivity. I also check that none of the names collides with a reserved word or a field in another R class.

For tests, the first requirement is that the module compiles with no ViewIds left anywhere. Beyond that, an instrumented test per activity should launch it, confirm that every looked-up view is non-null, and perform a click on each one to check that its listener runs without throwing. For ButtonHideActivity that means all fourteen views.